The bid reporter still declares and catches the old encryption exception type, while the payload encryption helper it calls now reports failures with a different checked exception. As a result the reporter no longer lines up with the helper: encoding a bid id, and the three reporting paths that use it, must handle encryption failures under the helper's current exception type. A failed encryption should still be logged instead of crashing or being silently dropped.

Right now `encodeId` wraps `PayloadUtil.encryptAndEncode(String.valueOf(id))` and declares `EncryptUtil.EncryptException`. Three call sites each catch that same type: one logs the encoded id and stores it in `idCache`, one builds a report URL with string replacements and sends it, and one logs the price and encoded id, substitutes the id into `reportUrl`, and calls `HttpGetUtil.sendGetRequest`. Each catch logs under `logTag` with the exception message appended. The encryption layer is moving to `CryptoUtil.CryptoException`, so this class probably no longer compiles, or it catches a type the helper never throws.

I am making a direct type swap: `encodeId` declares `CryptoUtil.CryptoException`, and every catch block catches it. I am not widening the catches to `Exception`. That would compile, but it would also swallow unrelated runtime failures from URL building or the HTTP call and log them as encryption errors. I am also not wrapping the new exception back into the old one, because that would keep a type the helper has moved away from. The log calls and the cache writes stay exactly as they are.

I still need to confirm that `encryptAndEncode` really throws `CryptoUtil.CryptoException`, and to search for any other callers of `encodeId` that catch the old type. A test should force an encryption failure and check two things: nothing is added to `idCache`, and no GET request is sent while the failure is logged. A second test should check that the success path still caches and reports the encoded id.